In the gas station list screens, searching breaks the full list. The first non-empty search empties the list that feeds the station view shown after loading. From then on, clearing the query or closing the search brings back a different, rebuilt view instead of the one the user started with. The full list should look the same after a search is cleared as it did right after loading. A related problem: tapping a search result opens the detail screen after a short delay, and this can crash if the screen has gone away or is being saved.

Right now `ListOfdataAdapter` is filled from the response, and a `GasAdapter` built over it is what the user sees first. The first non-empty query in `onQueryTextSubmit` or `onQueryTextChange` calls `ListOfdataAdapter.clear()`, and `onClose` clears it too. After that, an empty query or closing the search builds a `GasAdapter` from the six parallel lists instead: `ImageTitleNameArrayListForClick`, the URL, area, contact, category and uploader lists. So there are two different "full list" views. The original one is destroyed as soon as someone types. The comments on the field and in the listeners describe this as if it were intended, but it is the source of the inconsistency.

There is no reason to discard the loaded stations when a search starts. The filter rebuilds its filtered lists from the full lists on every call, and it never needs `ListOfdataAdapter` to be empty. I'll stop clearing it in all three places. Every reset path (empty submit, empty text change, close) will then build `new GasAdapter(ListOfdataAdapter, getActivity())`, the same form the response handler uses. The other way would be to keep the parallel-list constructor everywhere, including after loading. I prefer the `GasStation` list because it is the richer source and already drives the initial view. Using it everywhere means one representation of the unfiltered state instead of two. Search results still go through the filtered lists, so those stay as they are.

The tap handler still reads the parallel lists for the full list. That only works if `ListOfdataAdapter` and the parallel lists hold stations in the same order. The response loop fills them together, so this probably holds, but I'll update the comment after the loop to say exactly that: the full list uses `ListOfdataAdapter`, search results use the filtered lists, and the order must match. The comments on the field and in the listeners also need rewording, since they currently describe the clearing as design.

The second problem is in the delayed runnable that opens the detail fragment after a tap. It calls `fragmentManager.beginTransaction()...commit()` after the delay. By then the fragment may be detached, or the activity may have saved its state. A null `fragmentManager` would throw, and `commit()` after state save throws an IllegalStateException. I'll return early when `fragmentManager` is null and use `commitAllowingStateLoss()`. Losing this one navigation on restore is acceptable, and crashing is not. In that early-return case, `MainActivity.single` is still set to false and the search item is not collapsed. I should check that nothing relies on those in the abandoned path.

Edge cases: if the user searches before the response arrives, `ListOfdataAdapter` is just empty, so a reset shows an empty list. That is no worse than before. `onClose` still calls `notifyDataSetChanged` on the current adapter before replacing it, which is harmless now that nothing is cleared. A new response still replaces the adapter, and I should check whether the response path clears `ListOfdataAdapter` before refilling it, so repeated loads don't duplicate rows. The companion fragment listing gas services has the same clearing and the same parallel-list resets, so I'll make the same change there and keep the two consistent.

A test should load a known set of stations, type a query, clear it, and check that the restored list has the same count and rows as after loading, with the adapter backed by the station list. It should repeat this through several searches and through closing the search view to confirm nothing is lost. Tapping a row after a reset should open the matching station. Triggering the delayed tap and then backgrounding the activity, or detaching the fragment, before the delay ends should not crash.